In the fragment that shows the playing XI, the local names are hard to read. One is misspelled (quriekaAdsBanaer). Others are vague: a and b, aName and bName, jsonParams, itemOne and itemTwo, itemPlayerAdapter2. Anyone working on the roster and banner code has to work out what each one means before touching it. I want the names to say what they hold: the Qureka banner, the team A and team B tab titles, the request params, and each team's page and adapter. Behaviour must not change at all. This is a readability cleanup so that later fixes in this file are less error-prone.

Right now onCreateView finds the QurekaAds_banner image and stores it in a local named quriekaAdsBanaer. That name is misspelled twice. If SplashActivity.adsEnabled is false, the method hides the image and passes the relative_banner container, held in a local called relativeLayout, to AdManager.showBanner. Otherwise it makes the image visible. In both cases the image gets a BannerClickListener. The data load builds a map called jsonParams, puts MatchId into it as a string, and calls getAllPlayers. The response handler splits players by getTeamSide. A side that equals "Team A", ignoring case, goes to teamAPlayers. Every other side goes to teamBPlayers. The title strings aName and bName are built from team name and runs and passed to setTabTitles(a, b). Finally, pages 0 and 1 are cast to TeamARosterFragment and TeamBRosterFragment as itemOne and itemTwo, and each gets a new PlayerAdapter.

Nothing here is broken. The problem is that the names hide meaning. The parameter a in setTabTitles has to be traced back to its caller before you know it is the team A title. itemOne and itemTwo say nothing about which team each page belongs to. itemPlayerAdapter2 looks like a leftover copy. jsonParams suggests a JSON body, but it is a plain Map<String, String> handed to Retrofit. I will rename to match meaning: qurekaBanner, bannerContainer, params, teamATitle and teamBTitle (in both the method signature and the loop), and teamAPage, teamAAdapter, teamBPage, teamBAdapter.

I could also fold the repeated response.body().getPlayers().get(index) into a local, or restructure setTabTitles. Its else-if branch checks getTabCount() >= 0, which is always true at that point. Both changes would alter code shape, not just naming, and I want this pass to be purely mechanical so it is easy to review. The doc comment on setTabTitles still refers to "a or b". I will reword it to say "Either is null" so it stays accurate after the parameter rename.

The edge cases to keep in mind are all about preserving current behaviour. teamATitle and teamBTitle still start as null and are only set when a player of that side appears. Because each matching player overwrites the value, the last one of each side wins. The title string keeps its exact form, including the trailing space. A wrong page type at index 0 or 1 still throws ClassCastException into the existing catch, which only hides the spinner. The MatchId key and the "" + matchId string conversion stay as they are.

Every rename is to a local variable or a method parameter, so callers of setTabTitles are unaffected because Java calls are positional. No resource ids, field names or public signatures change. I still need to check that no new name shadows a field. teamAPlayers and teamBPlayers are fields, but the new names differ from them. Inside setTabTitles there is already a local TabLayout tabLayout that shadows the field, and I am leaving it alone. Nothing else in the project should need editing.

This is a refactor, so tests should lock down the existing behaviour. With a mixed player list, the tab titles should be "Name (runs) " for each side. A side value like "team a" in lower case should still land on team A. A list containing only team A players should give the second tab a null title. The request should still send MatchId. With ads disabled, the image banner should be GONE and the container should be filled. With ads enabled, it should be VISIBLE.